The task-asset selection controller no longer compiles against the reworked storage component and base controller. The slim-asset conversion still pulls the asset repository through a static accessor, and the toolbar hook is still declared with a nullable toolbar. Bring it in line so the module builds again.

TaskAssetSelectionParentController builds its TaskAssetSelectionParentViewModel with a RawAssetsListToSlimAssetsUseCaseImpl. Today it feeds that use case StorageComponentImpl.assetRepository() as a static call, next to storageComponent.dataStorage() taken from the instance. Elsewhere the repository has become an instance method on StorageComponentImpl, and its attachment upload has moved to its own provider. So the use case should take its slim-asset factory from the instance component, through storageComponent.slimAssetFactoryProvider.get(). That keeps both dependencies on the same component instance. I still need to check that the use case's constructor takes that factory type.

The base search controller now declares onConfigureToolbar with a non-null Toolbar. This override still takes Toolbar?, so it no longer matches the parent, and the override has to drop the nullable marker. Sibling controllers such as ResidentSelectionController get the same treatment. The body's branching between existing-asset and new-asset modes stays as it is. A test should pin down that both modes still configure the toolbar as before. It should also check that slim assets are produced from raw assets through the injected factory.